The note "more" popup labels its check, archive and lock rows with strings taken from the calendar view library's resource class instead of the app's own resources. These labels are "uncheck"/"check notepad", "unarchive"/"archive" and "unlock"/"lock". Sibling UI code, such as the first-note tips and the guide dialog, has the same dependency. The popup's text should come from the app's own string resources, so the menu does not rely on another module's generated R class for its wording. It should show the same labels in every state.

Today NoteMorePopup chooses its labels from state. If the note is already checked, the check row shows `uncheck`, otherwise `check_notepad`. An archived note shows `unarchive` and hides the reminder row with visibility 8. An unarchived one shows `archive_verb` and shows the reminder row with visibility 0. A locked note shows `unlock` and the unlock icon with a grey tint, otherwise `lock` and the lock icon. Every one of these string IDs is taken from `com.haibin.calendarview.R`. The icons and view IDs already come from the app's `R`. So the strings are the odd ones out, and they tie a notes menu to the calendar library's generated resource class.

The fix is to point each label at the app's `R.string` with the same names. I am not copying literals or adding a wrapper. The related files follow the same pattern: TipsHelper and GuideNoteDialog switch their `tv_text`, `tv_desc`, `title`, `tv_positive` IDs and strings such as `start_first_note`, `calendar_tips` and `notepad_first_note_des` to the app `R`. TipsHelper and HomeGuideBubble also move to the `popup.PopupHelper` class, and HomeGuideBubble to the `setOutsideTouchable` builder name. The popup itself changes only its resource references. Icon choice, the `#7A7F84` tint rules and reminder visibility stay as they are.

The main risk is a missing resource. Each of `uncheck`, `check_notepad`, `unarchive`, `archive_verb`, `unlock` and `lock` has to resolve in the app's merged resources, including every translation, or the build breaks or a locale falls back. That still needs checking. A test should build the popup in all eight states and assert the displayed text matches the app's strings. It should also confirm the reminder row is hidden only when archived.